Files with a plain "xml" extension are not recognised as part of the XML family. isXMLFamilyLikeExtension only accepts HTML-like extensions and xhtml/xhtm, so ordinary XML files fall outside the check. They should be accepted. The doc comment on isXMLLikeExtension should also say where plain xml is handled.

Today isXMLFamilyLikeExtension returns true only when isHTMLLikeExtension or isXMLLikeExtension matches. isXMLLikeExtension accepts exactly "xhtml" and "xhtm", case-sensitively, and its doc comment states that plain xml is not matched, so the family check rejects it. The class already has an EXTENSIONS collection, and I expect it holds "xml". That needs a quick look before relying on it.

I am not widening isXMLLikeExtension. Its narrow xhtml/xhtm meaning may matter to other callers. Instead I add EXTENSIONS.contains(ext) as a third alternative in the family check. The comparison stays case-sensitive, so "XML" is probably still rejected unless EXTENSIONS holds other casings. The doc comment changes to say the family check accepts xml through EXTENSIONS. A test should assert that "xml" passes isXMLFamilyLikeExtension while isXMLLikeExtension("xml") stays false, and that "xhtml" and HTML extensions still pass the family check.